The China phone-input page, and the other login pages, do not build. Their calls to the shared phone field and the privacy bottom sheet use argument names the components do not declare. Each page has drifted to its own vocabulary, and this page even passes `label` twice. The pages should call the shared components by their actual parameter names, so the login module compiles again and behaves as before.

In CnInputPhonePage the phone field is called with onAreaUpdate, phone, backupLabel, backupLabelAction and errorMessage. It also passes `label` twice, once for the string resource and once for the text-primary color, and that cannot compile. The privacy sheet gets onSecurityPolicyClick, onAgree and onReject. The sibling pages have the same drift with their own invented names. CnLoginPage's PhonePwdLogin already uses actionText, onActionClick and errorText, so those are probably the real signatures. I could add alias parameters or overloads to the components, but that would keep several vocabularies for one widget. Instead I will fix every call site to one set: onSelectArea, state, actionText, onActionClick, errorText and actionColor for the field, and clickPrivacy, clickTos and confirm for the sheet.

The mapping needs care because these are lambdas, not just names. The no-op security-policy handler becomes clickPrivacy, agree becomes confirm (checkPrivacyAndContinue), and the reject handler, which only dismisses, becomes clickTos. I should still check that this matches what the sheet does with each slot. The first lambda, which dismisses and toggles the checkbox, keeps its current name. When switchToEmail is null, the action text stays an empty string and the click does nothing. The nearby comment still says backupLabelAction. Tests should pin down that the module compiles, that tapping the action with a null switchToEmail has no effect, and that confirm calls checkPrivacyAndContinue.